The factory in the abtest package that produces BrandPagesAbTest is named DependencyFactory. The name says nothing about what it builds, and it clashes with app.di.generated.DependencyFactory, so some callers have to write the fully qualified name. Give it a name that says what it produces, keeping construction and behaviour as they are.

Right now CatalogNavigatorFactory holds an abtest.DependencyFactory in its navigatorProvider field. The Javadoc there already has to warn that, despite its name, the field's get() result is cast to BrandPagesAbTest. MelnoVelDependencies2 imports app.di.generated.DependencyFactory and refers to abtest.DependencyFactory by its full name, so the two types are easy to confuse. The fix is to rename the abtest class after what it produces, BrandPagesAbTestFactory. That matches the naming of the neighbouring factories being renamed in the same sweep, such as SaleShareLauncherFactory and ProductDetailLoggerFactory. Adding a comment or an import alias would leave the clash and the misleading name in place.

This is a type rename only. Constructor arity and argument order stay the same. In SeltaRiaComponentImpl the factory is still built from the qrManager, context and preferences providers, in that order. I also have to update the imports, fields and constructor parameters in CatalogDependencies2, MelnoVelDependencies2 and ProductDetailsPresenterFactory. A successful compile covers it. Any reflection or ProGuard rule that names the old class still needs a check.